The restart lambda that re-runs HomeScreenContent.ActionButton is typed in terms of short, opaque names: F.p_2 for the composer, N.a_2 for the content lambda, and F.d_2.Y for the changed-flag update. Nobody can tell from reading it what it passes on. The Compose runtime types are being adopted across the screens, and this class needs to match so that it keeps compiling against the updated ActionButton signature. Its behaviour must stay exactly the same: same arguments, same flag handling, same Unit result.

SearchContentLambda captures ActionButton's modifier, enabled flag, colors, onClear callback, content lambda, and two int flag words. When invoked, it casts the first argument to a composer and discards the second argument's int value. It ORs bit 0 into changedBits and runs the result through F.d_2.Y. It then calls ActionButton again with the captured values plus the composer, the updated changed flags and defaultBits, and returns Unit.INSTANCE. The names F.p_2, N.a_2 and F.d_2.Y are unclear on their own. Their use matches Composer, ComposableLambda and RecomposeScopeImplKt.updateChangedFlags, and the sibling restart lambdas in this same effort (CatalogScreenLauncher, ContentRestartLambda, ComposableDelegate) already map them that way.

I am doing a pure type and name substitution, not restructuring. I will import Composer, RecomposeScopeImplKt and ComposableLambda, and retype the content field, its constructor parameter and the local copy to ComposableLambda. The cast becomes Composer, and the flag call becomes updateChangedFlags. I keep the `| 1` on changedBits so the forced-bit semantics are untouched. defaultBits still passes through without updating, unlike CatalogScreenLauncher, which runs both of its flag words through updateChangedFlags and forces bit 0 only on the first. The comment naming F.d_2.Y has to name the new call instead.

Because the constructor signature changes, every place that constructs SearchContentLambda, probably inside ActionButton's end-of-restart-group code, must now hand it a ComposableLambda. ActionButton itself must accept Composer and ComposableLambda in the matching positions. I still need to check both of those. A test should confirm that invoking the lambda calls ActionButton once with the captured values and `changedBits | 1` updated, and with defaultBits unchanged.